In the dual-action bottom bar, the outlined secondary button's label gets squeezed or truncated next to the filled primary button. The outlined button should use tighter horizontal padding so its 16.sp label fits as it should and the two buttons look balanced.

DualBottomButton lays the two buttons out side by side in a Row. The outlined secondary button gets a 1.dp black border and the shared fontSize of 16.sp, but it relies on the outlined button's default content padding. That default probably reserves more horizontal space than the filled loading button does, so longer secondary strings have less room and can wrap or clip. I plan to pass contentPadding = PaddingValues(horizontal = 16.dp) to the outlined button, leaving vertical padding at zero, since the Row already fixes the height.

The existing comment claims fontSize is shared by both buttons. That doesn't fit if FilledLoadingButton sets its own 16.sp, so I'll reword it to say that fontSize sizes the outlined label and FilledLoadingButton matches it separately. I still need to check that the outlined button component accepts a contentPadding parameter. A screenshot or UI test with a long secondary string should confirm the label shows in full on one line and that the icon, if present, still fits.